The search-related fields on PageCommand have names that don't match what they hold. The search link is stored in `nextLink`, the search method in `previousLink`, and the advanced popup in `parentScreen`. This makes the code that builds the search screen hard to read and easy to get wrong. The fields should be renamed after the `<search>`, `<advancedSearch>` and `<defaultList>` attributes they carry, with behaviour unchanged.

Right now SearchScreen copies its values out of the current PageCommand through misleading names. `prefix` holds the search name, `caption` the default value, `action` and `group` the default-list link and value, and `icon` the advanced-search text. It then calls `buildForm(label, suffix, target, depth, isLocal)`, which really passes exText, value, buttonText, edit type and the unicode-editor flag. The comments on PageCommand already list the real meanings. I'm renaming the fields to match those comments, e.g. `searchLink`, `searchMethod`, `advancedPopup` and `editUnicode`, rather than adding getters or comments at each use, because the names are the problem.

SearchScreen's condition, the assignments and the argument order stay the same; only the names change. ResponseParser's writes, including `parseEditType` and the status, subscription and image fields, have to follow. Every other reader of these fields probably needs the same update, and the compiler will find them. A test should check that a parsed `<search>` element still produces the same form and search request as before.